The bottom navigation bar shows the wrong icons. The rush tab uses the "my" icons, and the "my" tab uses the cheap-deal icons. The tab list can also fill with duplicate entries when the saved tab IDs load more than once. Each tab should show its own icons, and the tab list should match the saved IDs exactly.

When the default tabs are built, tab3 is titled from rush_tab_name but its minCount/maxCount hold nav_tab_my_normal and nav_tab_my_selected. Tab4 is titled from my_tab_name but gets nav_tab_cheep_normal and nav_tab_cheep_selected. So the icons are shifted by one slot. The fix is to give tab3 the nav_tab_rush_normal/selected drawables and give tab4 the "my" drawables. Those rush drawables probably need to be added as resources alongside this.

Separately, the code that splits the comma-separated ids string appends each id into tabIds and never empties the list first. If the load runs again, the old ids stay and the new ones are appended after them. Clearing tabIds just before the loop makes each load replace the list rather than add to it. This also means an empty ids string now leaves tabIds empty, where before it kept the old entries. A test should check that loading the same ids twice gives one copy of each id, and that each tab's drawables match its title.